IntentResultContract extends a project-local ResultContract base instead of the AndroidX activity-result contract. This means it can't be used with the standard result-registration APIs. It should behave as a real AndroidX contract that launches an Intent and hands back the result code and data.

Right now IntentResultContract extends a local ResultContract class. It overrides parseResult(Intent, int) and createIntent(ComponentActivity, Object), and wraps the outcome in an IntentResult. Those signatures don't match androidx ActivityResultContract. The AndroidX contract takes parseResult(int resultCode, Intent) and createIntent(Context, input). Code that expects the framework contract type can't accept this class. The same move is being made for PermissionsContract and at call sites such as AccountsHubActivity, so keeping a parallel base class would leave the two families mismatched.

I'll extend ActivityResultContract directly and reorder the parseResult parameters. The body still builds IntentResult(intent, i), so the Intent and code fields keep their meaning even though the arguments swap. createIntent widens to Context, and the null checks on "context" and "input" stay. What still needs a look: any remaining callers that construct or call through the old ResultContract. A test should check that parseResult maps the result code and Intent into IntentResult in the right fields, and that createIntent returns the input Intent.